The note editor passes bare integers where Android expects named constants: activity result codes (0 and -1) and the toast duration (0). Readers can only learn what these mean from the comments beside them. The code should say "cancelled", "OK" and "short" directly, and behaviour must not change.

In FinishActivityClickListener.onClick, when autoSavingHappened is false the code calls setResult(0), and then finish() runs in every case. The comment has to spell out that 0 means RESULT_CANCELED. AutoSaveTask and SaveNoteTask have the same problem: they call setResult(-1) for RESULT_OK and pass 0 as the Toast duration. These are the framework's values for Activity.RESULT_CANCELED, Activity.RESULT_OK and Toast.LENGTH_SHORT. Swapping in the named constants leaves behaviour exactly as it is and makes each comment state intent rather than translate a number. I would rather import android.app.Activity in each class than add local aliases, since the framework names are what readers already know.

The edge case is the ordering between auto-save and dismissal. If an auto-save has already set RESULT_OK, the listener must not overwrite it. The guard on autoSavingHappened stays as it is. In AutoSaveTask I also fold the temporary `i` variable into the getString call. A test should check that dismissing the dialog without an auto-save delivers RESULT_CANCELED, and that dismissing it after an auto-save delivers RESULT_OK.